In the picture list adapter, the bind code creates throwaway local variables just to hand a file path to Glide. Tidy this up so the thumbnail load reads more directly. Thumbnails should load exactly as they do today. This is part of a wider small cleanup of redundant temporaries.

When binding a row, the adapter builds a File from picture.getFileName(). It stores that in imgFile, copies imgFile.getPath() into imgString, and then passes imgString to Glide's load. Neither local is used anywhere else. They are only ceremony before one call, so I can inline the expression new File(picture.getFileName()).getPath() straight into load. The placeholder, the CenterCrop and RoundedCorners transforms, the cross-fade and the target imageView all stay exactly as they are. Passing the file name string directly would probably work too, but getPath() can normalise the string, so I keep the File round-trip to avoid any change in what Glide receives.

This is a behaviour-neutral refactor, and it matches the shareBody inlining I'm doing in MainActivity. No test logic changes. A quick check that list thumbnails, including video items, still render with the same rounded, cropped look is enough.